The stock-code goods picker fragment has fallen out of step with the shared list and paging helpers, which the neighbouring list screens already follow, so it no longer builds. The page-response type it accepts does not match the typed pages the warehouse model now delivers. Its paging controller is also private, so other code cannot drive this list's paging. The screen should build again and behave as before: it selects goods by touch, shows the goods_list_empty_tip text when a page is empty, and sends keyword, code and price sort with every page request.

Right now the fragment registers for `warehouseModel.intentionGoods` through the base class's `observeResult` helper. Its `onGoodsListResult` takes an untyped `InfoResult<PageResponse>`, and it builds its `PagingController<IntentionGoods>` lazily through `delegate.createPagingController`, keeping it private. The sibling fragments are moving to plain LiveData `observe` calls and to the delegate's `initRefresh`, so the names and types this file uses no longer match the helpers. The fix is to make this file follow the same conventions, not to add adapters for the old ones.

I'll observe `intentionGoods` with `viewLifecycleOwner` and wrap the callback in `InfoResultObserver(this, ::onGoodsListResult)`. That keeps the success and failure handling in `onGoodsListResult` and ties the subscription to the view's lifetime. The handler's parameter becomes `InfoResult<PageResponse<IntentionGoods>>`, so `result.data` reaches `onPageLoadedWithMessage` with the item type the controller expects. The lazy `pageWrapper` calls `delegate.initRefresh` with the same adapter, refresh layout, loader lambda and trailing `false`. The lambda still reads `keyword`, `goodsCode` and `priceSort` on every call, so a changed filter still reaches the next page request. I'm making `pageWrapper` non-private so code outside the fragment can use it. I still need to check which callers need it.

The ordering has to stay the same. The touch listener and the observer are set up before `categoryType` is read from the arguments and before `showLoading` and `loadNext(true)` run, so the first page is not missed. Using `viewLifecycleOwner` assumes `dispatchCreate` runs once the view exists, and I need to confirm that. A test should check that the first page reaches the adapter and that an empty success shows the empty-tip text. It should also check that changing the keyword before `loadNext` sends the new value to `createCodePageList`.